In the driver-certification binding class, the setters and change handlers name their parameters with a leading capital: View, Fieldfrom and Info. That breaks the usual Java convention for parameters. It also makes them look like type names. In setView the parameter is even spelled the same as its own type, View, which is confusing to read. The parameters should use lower camel case so the class reads like ordinary Java and matches the naming being applied to the sibling bus-add binding. Behaviour must stay exactly the same: the same registrations, dirty bits and rebind requests as today.

Right now setView takes a parameter called View of type View and stores it in mView. setFieldfrom takes Fieldfrom, calls updateRegistration(0, Fieldfrom), stores it in mFieldfrom and ORs a dirty bit. setInfo takes Info, registers it in slot 1, stores it in mInfo and sets 0x2. The private handlers onChangeFieldfrom and onChangeInfo also take a capitalised bean parameter alongside fieldId. None of this is a functional bug. The trouble is readability, because a capitalised parameter reads like a class. In setView the name View hides the type name inside the method body, so a later qualified reference such as View.x in there would mean the parameter and not the class.

The fix is a plain rename: View becomes view, Fieldfrom becomes fieldfrom, and Info becomes info. Each use inside the method bodies is updated with it. I'm keeping the fields as mView, mFieldfrom and mInfo, and the method names as they are. setVariable and any callers depend on those names, and parameter names are not part of a Java method's signature, so callers need no change. I am not touching comments, the slot numbers, the dirty-flag bits or the fieldId == 0 checks. The handlers' rule of ignoring single-property notifications stays as it is on purpose here. This task is only about naming, and mixing in a behaviour change would make it harder to review.

The bus-add binding class has the same pattern in setFieldfrom, setInfo and its two onChange handlers, so it gets the same rename. The aim is that both binding classes follow one convention. Its comment saying setVariable maps property id 1 to Fieldfrom should now say fieldfrom, to match. One edge case is the shadowing in setView. After the rename, view no longer collides with the View type, and the assignment to this.mView still gets the same value. In the other setters, this.mFieldfrom = fieldfrom and this.mInfo = info keep the this qualifier, so nothing becomes ambiguous. I'll also search for any other place in the class that still refers to a capitalised parameter name.

A test can't really see this change from outside. The useful check is that the class compiles and that behaviour stays the same. Setting a Fieldfrom or Info bean should still register it and request a rebind. setView should still only store the reference without dirtying anything. Null for either bean should still be accepted. An existing binding or UI test that sets these variables and checks the visibility and text results should pass unchanged.